When a picture upload in the detecting screen fails, returning an empty or "0" result, the upload chain quietly stops but the progress dialog stays open, so the user is stuck with no feedback. A failed upload should close the dialog and tell the user to retry.

In the `getString` callback, only a non-empty result other than "0" counts as uploaded. In that case `size` goes up and the returned string is appended to `picturepath`. Any other result leaves `size` short of `item.listpicture.size()`, so the completion branch never runs. The comment already says the chain stops there, but nothing dismisses `dialog`, so the spinner hangs and the user gets no feedback.

I'll add a failure branch. It calls `dialog.dismiss()`, shows a short toast reading "图片上传失败，请重试", and returns early so the completion check is skipped. The branch only fires when `data` is non-empty. What `data` holds at this point is unclear, and I still need to confirm the guard matches the intended failure cases. I also want to check how `size` and `picturepath` behave on a retry. A test should pin down two things. First, an empty or "0" result closes the dialog, shows the toast, and leaves `picturepath` unchanged. Second, successful results still reach the completion path.